The geom2 type that the chart code uses as a stroke is called Canvas2, and that name misleads readers. It does not stand for a surface that is drawn on. It is the pen that is passed to drawSegment, drawBounds, drawLine and fillRect, and it is built from a colour, a colour with a width, or a fill shape. Code such as "Canvas2 strokeClip" or "Canvas2 canvas" makes it easy to confuse with the RenderContext. I want the type to carry a name that says it is a pen, used consistently wherever charts and legends stroke outlines. Drawing behaviour must not change.

Today each stroked shape in this chart layout code, such as the stacked area spans, the ribbon segments and the ribbon front, gets a Canvas2 from StrokeRenderer.createStrokeStyle. The code uses it inside a try block and disposes it in a finally block. The same pattern appears in the legend, bubble, label and series plotting code. Elsewhere Canvas2 is constructed directly from a colour, from a colour and a width such as the 2.0F shadow stroke, or from an image Shape. Every use treats it as a pen. None treats it as a drawing target: the drawing target is always the RenderContext or another context argument.

The problem is purely the name. A reader meets "Canvas2" next to a parameter called canvas of type RenderContext and reasonably assumes they are the same kind of thing. Some local names make this worse, for example a variable called canvas that holds the pen. I could leave the class alone and add Javadoc, but the confusing name would still appear at every declaration. A subclass or wrapper with a better name would leave two names for one concept, and Java has no type alias. So I will rename the class itself in geom2 and update every reference.

That means the geom2 class and its constructors change. StrokeRenderer.createStrokeStyle's return type has to change with it. Every file that imports or declares the type also needs updating, including the ones not listed here, so a project-wide search for the old name is needed. One layout file imports Canvas2 three times. Each of those duplicate imports has to become the new name, or I can drop the extras. Local variable names such as strokeClip, canvas, canvas2 and buf2 can stay for now. Renaming them is a separate cleanup and would widen the change. Comments that call the pen a "canvas" are probably worth a look but are not required. I should also check for any use of the class name as a string, such as reflection or logging, which a compiler would not catch.

Because the change is a pure rename, the main check is that everything compiles with no leftover references to the old name. The existing chart rendering tests should still pass unchanged, especially those covering the ribbon, stacked area and legend paths. Their output should be the same before and after. Disposal in the finally blocks must still happen, so no pen leaks when drawing throws.